The notification-dots prompts no longer build against the reworked dialog helper and the moved auto-start helper. Both prompt buttons need to work again: "enable dots" should open its dialog, and "notifications broken" should open the auto-start explanation with the right title and text.

Today the enable-dots button calls the companion-style `DialogHelper.launch` with named `scope`, `blurBackground`, `accentColor` and `action` arguments. The dialog helper is now called as an instance method, `show(cancellable, placement, content)`, on the helper itself, which is what `dotsController.appScope` appears to be. So I call `appScope.show` with `cancellable = false`, no placement, and `EnableDotsAction` as the content. That action probably needs to match the `Function1<DialogSpec, Unit>` shape the Java side uses, which I still need to check.

`AutoStartHelper.showAutoStartDialog` is now a static Java method. Kotlin can't use named arguments on Java methods, so I pass context, helper, icon, message and callback by position, in the order the Java signature declares. `DialogCallback` should satisfy `Function0<Unit>`, and that also needs confirming. A test should check that each button opens its dialog, with the broken-notifications one using `dialog_notifications_broken_title` and `dialog_notifications_broken_text_explanation`.